The screen now gets its state from a view model that exposes an `Options` value instead of a `Lease`. RetryFlowAction still holds and accepts a `Lease`, so it no longer matches the value its callers hand it. It should carry the `Options` value through unchanged so the retry flow keeps working.

RetryFlowAction is a `Function2` that captures a callback, a text, two `Function0` actions, the lease value, the `AppSettingsViewModel`, an enabled flag and the changed flags. It only passes them along when invoked. The field and constructor parameter are typed `Lease`. Upstream, ScreenContent now resolves a `ScreenState` and collects `getOptions()` into what it still calls `leaseState`. It then casts that value to `Options` before handing it to `RenderBody`. Whoever builds RetryFlowAction therefore has an `Options` in hand, and the `Lease` type no longer fits.

I will retype the field and constructor parameter to `Options` and keep the name `lease`. That keeps the change narrow and matches what ReadInvoker and ArgPackingInvoker are getting. Converting back to `Lease` would require a mapping that nothing supplies. Anywhere the stored value is passed on, such as into a body composable, probably needs the same type, so I still have to check that. Compiling is the main check. A test should also confirm that the `Options` given to the constructor reaches the invoked body unchanged.